The bitmap helper class in com.c.b is called just `b`, which says nothing about what it does and makes every call site, like the thumbnail fetch in the notification listener, hard to read. It should get a descriptive name so callers and comments read clearly.

Today the packet listener fetches an attachment thumbnail through `b.getThumbnailBitmap(new URL(message.getAttachmentLink()), 80, 0)`. If that throws, it falls back to the broken-file drawable. `NotificationMessage` also leans on the same class: `bitmapToByte`, `byteArrayToBitmap` and `getBitmapSize` for its size limit. Its comments mention `b.getBitmapSize` and `b.bitmapToByte`, which read like typos. I am renaming the class to `BitmapUtils` and keeping its package and static methods as they are. That means only the import and the qualifier change at each caller, and behaviour stays identical. I considered wrapping it in a new facade, but that would leave the cryptic name in place and add indirection for no gain.

Everything that imports `com.c.b.b` has to move with the rename. That includes the listener, `NotificationMessage` and its comments, and probably other callers I still need to search for. Nothing is behavioural, so a compile plus the existing thumbnail paths is the check. That means an unreachable link still yields the broken-file drawable, subject to the size limit.